In the patient profile fragment's profile loading, the network task and its launch are written more verbosely than needed: a request handler and a task instance are each stored in a local variable that is used exactly once. Make it concise without changing behaviour, matching the cleanup elsewhere.

Right now, doInBackground in the getProfilPasien task builds a params map containing "nik". It then stores a RequestHandler in the local rh and returns rh.sendPostRequest(ClassConfigPublic.URL_Get_Profil, params). After the class declaration, the code assigns a getProfilPasien instance to a local that shares the class's name and then calls execute() on it. Neither local is used again. The one with the same name as the class is also confusing to read. I'll inline both: return new RequestHandler().sendPostRequest(...) directly, and call new getProfilPasien().execute().

This is purely a readability change, and the same pattern is being applied in the login dialog, the beranda activity and other fragments. Nothing changes at runtime: the handler is still created per call and the task still executes once. The params, URL and onPostExecute handling stay the same. The outcome is the same either way, so no new test is needed. A check that the profile still loads for a given nik is enough.